In the user's dynamics list, a row whose dynamic has no image path keeps whatever thumbnail its recycled view showed before. Users then see a picture that belongs to another post. Rows without an image should show the default image instead.

In getView of UserDynamicAdapter, the thumbnail loads through ImageLoader.displayImage only when dynamic.getPath() is non-empty. When the path is empty, nothing touches mainIv. Because ListView recycles convertView, the ImageView keeps the bitmap from the row it last rendered, and the existing comment already admits this. The fix is an else branch that sets R.drawable.ic_image_default on mainIv, so every row writes its image slot explicitly. I could clear the view before loading, or pass an empty URL to the loader. But I don't know how ImageLoader treats an empty URL, and an explicit default is clearer. It also matches what the same cleanup does in DynamicAdapter for the avatar and main image.

Loads that are still in flight may need a look. A slow earlier load could still land on a recycled view, depending on whether ImageLoader cancels per view. A test should scroll a list that mixes posts with and without a path and check that each empty-path row shows the default drawable. The comment also needs updating to describe the new behaviour.